The message processor class has small readability problems. A log call builds its text through a throwaway local variable. An error log builds its message with a StringBuilder where simple concatenation would do. A local variable holding the session load sequence has a confusing, scrambled name. Tidy these up without changing any behavior, so the class is easier to read and maintain.

When processing starts, the code stores "Processing msg " in a local, mLogMsg, only to pass it straight to DYLogger.developer with msgType. Passing the literal inline says the same thing with less noise. In the catch block for the HTTP post, DYLogger.e gets a StringBuilder built from a prefix and ex.getMessage(). A plain string concatenation is clearer. I need to check that DYLogger.e has an overload that takes a String, or a CharSequence or Object parameter, since it currently receives a StringBuilder. If it does, the logged text stays the same, including when getMessage() returns null, because both forms print "null".

In the method that fills the experiment fields into the JSON, the value of msg.getSesLoadSeq() lives in a variable named seqsLoadSes. That reverses the getter's word order. I am renaming it sesLoadSeq to match the getter, and updating its two uses in the "-1" check and the "expSes" put. The null-dereference risk on that equals call stays as it is; fixing it is out of scope here. Nothing else depends on these locals, so no tests should change. The existing tests should still pass as they do now.